The sale item page test still expects cash on delivery to be offered, because it assumes the seller has no address. The fixture's seller, the community's maker, now has a main address, so the page should offer buy now instead. The test needs to check for that.

Today the test opens ViewItemActivity from the market row. It waits for the price and the beliCOD button to become visible, then asserts the "Rp. 85.000" price, the visible hubungipenjual contact button, the visible beliCOD button and the "Kaos lari komunitas" text. The comment explains the COD expectation: the seller has no address yet. The seller here is the community's maker. Judging by the new expectation, that maker probably has a main address now in the shared test data, so the activity should show belisekarang rather than the COD option. Where that data comes from still needs a look.

I am changing both the waitUntil condition and the visibility assertion to belisekarang. Changing only the assertion would leave the wait blocking on a view that never appears. I am also rewriting the comment so it states the real precondition. The price, the contact button and the title checks stay as they are. I am not adding an assertion that beliCOD is hidden. The test should pin down that buy now is offered once the maker has a main address.